When the download record file is missing, for example after a wrong MD5 removes it, the first read of the record reports zero progress. Every later read then fails with an I/O error instead of returning a zeroed record. Reads should keep returning a valid zeroed record, so a fresh download can start cleanly and the record's file handles are not left open on errors.

Right now `getFileInfo` only calls `createNewFile` when the db file does not exist, then returns `new FileInfo(0,0,0)`. That leaves a zero-length file behind. On the next call the file exists, so it opens a `DataInputStream` and calls `readInt`, which hits end of file. The `IOException` catch prints the trace, and `fileInfo` is probably still null when returned. So the record is only usable on the very first read. Rather than special-casing an empty file on read, I'll have the missing-file branch call `upgrade(0,0,0)`. That writes three zero ints in the same layout that reads expect, and the record is well-formed from then on.

`upgrade` closes its stream only on the success path and `getFileInfo` never closes its stream, so a failed `readInt` or `writeInt` leaves the file open. I'll wrap each stream in try-with-resources and keep the existing catch-and-print behaviour. A test should delete the db file, call `getFileInfo` twice, and check that the second result still has progress 0. It should also check that a download can then go ahead.